Uploads of files larger than 2 GB fail: positions, block ends and the total length are kept as int, so the file length is truncated and Content-Range values past the int range cannot be built or parsed. Separately, when the server answers with an error status and an empty body, the upload ends in an exception instead of reporting the status code. Both cases should work. Large files should upload with correct ranges and progress totals. An empty error reply should be reported as a normal completion carrying the status and an empty message. Tests should cover both.

Today doUpload casts file.length() to int and keeps startIndex and endIndex as int. ContentRange holds start and end as int and parses all three numbers with Integer.valueOf. So any file past the int range gets a wrong length. Any server reply that names an offset past that range throws during parsing. I'll widen start, end and the indices to long throughout ContentRange, NginxUploadTask and copyStream's offset. I'll keep segmentLength and copyStream's length as int, because a single block is bounded by defaultBlockSize or by the gap to the server's next range. The casts back to int then happen only after the comparison against segmentLength, so they can't overflow. I'm not going to make the per-block buffer logic long, since blocks stay small.

The second problem is in NginxUploadBlock.execute. For a non-2xx code it reads getErrorStream. That returns null when the reply has no body, and readString or close then blows up. Substituting an empty stream keeps the rest of the path unchanged, so the result string is just empty. This is better than special-casing the null everywhere.

For tests I'll use a sparse 3000000000-byte file made with RandomAccessFile.setLength, so nothing big hits the disk. First, a direct NginxUploadBlock on the last two bytes should get "2999999998-2999999999/3000000000" back, which checks that the range string goes out and comes back as long. Second, an upload cancelled after the second block should show block sizes {0=2, 2=65536} and a progress event of 2+65536/3000000000, which pins the total length. For the empty reply, a small com.sun.net.httpserver server on the loopback address that sends 503 with no body should give "complete 503 ". I'll stop that server in a finally block.